The Metro dependency graph cannot yet resolve the SardineRepository binding that SardineModule provides. We need a Metro-style factory for that provider, matching how other modules and injected classes are being migrated, so the graph can construct the repository lazily through providers.

SardineModule is a Dagger @Module that is also annotated with Metro's @ContributesTo(AppScope::class). It has a single @Provides function, providesSardineIntegration, which takes a SardineRepositoryImpl and returns it as SardineRepository. Metro has nothing it can call to produce that binding from providers, so wiring into AppScope has no factory to use. SardineRepositoryImpl is getting its own MetroFactory at the same time, built from Provider<Application> and Provider<Logger>, and FenbenorModule gets the same treatment for bindFenbenorRepository. So I am following a pattern that is already set, not inventing one.

I am nesting a factory class inside the module. It holds the module instance and a Provider<SardineRepositoryImpl>, and it implements Provider<SardineRepository>. When invoked, it calls instance.providesSardineIntegration(defaultImpl()). Going through the module method, rather than returning the impl directly, means any later logic in the @Provides body is still honored. The fields are @JvmField so graph code can read them directly. That needs an import of dev.zacsweers.metro.Provider. A test should check that invoking the factory returns the object supplied by the impl provider, and that it calls that provider on each invoke.